Several player fields and methods have names that say the wrong thing, which makes the update and sync code hard to follow. The flag that marks a movement step waiting to be applied reads as if it were about a "local offset". The step coordinates are called offsets, which clash with sprite offsets. Two methods appear to move the player but go by different names, and the name and title getters don't say what they return. I want these renamed so each name says what the member is for, with behaviour exactly as it is today.

Today the player-update code in GameSync tests `usesLocalOffset` in two places. In the forced-movement block, when the flag is clear, both tile targets are made absolute by adding `scenePositionXQueue[0]`/`scenePositionYQueue[0]` and `moveMode` becomes 1. When it is set, they add `offsetX`/`offsetY` and `moveMode` becomes 0. Later, when the flag is set, a code other than 127 is taken from `extra`, or from `OpcodeDispatcher.scratchBuffer[slot]`, and passed to `updateMovement`. Code 127 goes to `resetPosition` instead. So the flag really means "a movement step is pending", and `offsetX`/`offsetY` are that step's coordinates. Calling them offsets is confusing, all the more because `sprite.offsetX` is set nearby in the renderer from `player.baseX`.

I'm renaming rather than adding comments, because the confusion sits at every read site, not at a single declaration. I'm not keeping the old names as aliases either. Two names for one field is just the kind of ambiguity I'm trying to get rid of. The flag becomes `pendingMove` and the coordinates become `pendingX`/`pendingY`. `updateMovement` becomes `queueMove`. `resetPosition` becomes `moveTo`, and the `setPosition` call in DefinitionDecoder moves to `moveTo` as well. I still need to check that the two were the same operation before I merge them under one name. `getFormattedName` becomes `getFullName`, `getTitle` becomes `getTitledName`, and on the render side `baseX` and `rotation` become `modelOffsetX` and `modelRotation`.

The risk in a pure rename is quietly swapping arguments. `queueMove` must still get Y before X, then `index - 9379`, then the code. `moveTo` must still get X, -89, Y. The forced-movement block must still add the Y and X pending values to the matching targets. The odd constants such as -110, `index - 62`, `index + 2` and the -89 marker stay exactly as they are. Every other reference in the project, including any field declarations and constructors, has to be updated in the same pass, or the build breaks.

A test should pin behaviour, not names. For a player with a pending step and for one without, it should check that forced-movement targets come out at the same absolute tiles with the same `moveMode`. It should check that code 127 still resets the position to the pending tile while any other code queues a move with the same code, including when the code falls back to `scratchBuffer[slot]`. It should also check that chat posting still passes the same name and title strings.